The games helper is written against bare `games`, `tasks` and `common` packages instead of the Google Play Games Services v2 SDK. The silent session check, the connect flow, the leaderboards screen, achievement unlocks and score submission therefore do not go through the Play Games library. The app should use the real v2 SDK for all of these, and keep today's behaviour: the signed-in flag, the pending callback, and dropping submissions while signed out. Without this, players cannot sign in, see leaderboards or earn achievements on real devices.

Today the constructor calls `GamesSdk.initialize`, gets a `SignInClient` from `GamesApi.getSignInClient`, and sends `client.isAuthenticated()` to `onSignInResult`. That method and `onConnectResult` both take a `Task<SignInResult>` and check `isSuccessful()` and `getResult().isAuthenticated()`. `showLeaderboards`, `submitAchievement` and `submitScore` get their clients from `GamesApi`. In `showLeaderboards` the success listener receives an untyped value and has to cast it to `Intent` before calling `startLeaderboardsIntent`. None of these types come from Google Play services, so the helper has no connection to the Play Games backend.

The v2 SDK maps almost one to one onto what the class already does. `PlayGamesSdk.initialize` replaces the init call. `PlayGames.getGamesSignInClient` returns a `GamesSignInClient` whose `isAuthenticated()` yields `Task<AuthenticationResult>`, and that result also has `isAuthenticated()`. `PlayGames` also provides the leaderboards and achievements clients. `Task` comes from `com.google.android.gms.tasks` and `ApiException` from `com.google.android.gms.common.api`. Because of this I am swapping imports and types rather than restructuring. The logic that matters stays as it is: `signedIn` is set before `onSignedIn` because `syncPending` returns early unless `isSignedIn` is true, and on a failed connect `signedIn` and the pending callback are left alone. I considered putting a thin interface of my own between the helper and the SDK, but the class already acts as that layer, and a second one would only add indirection.

In the v2 SDK `getAllLeaderboardsIntent()` is typed as `Task<Intent>`, so the cast in `showLeaderboards` goes away and a method reference to `startLeaderboardsIntent` fits the listener directly. Failures still go to `onSignInError`. That method probably reads the `ApiException` status, so after the package change I still need to check that it compiles and behaves the same. The score path keeps its `IllegalStateException` when a game mode has no leaderboard ID. Submissions while signed out still fall to the else branches.

Other places have to move too. The build needs the Play Games v2 and Play services tasks dependencies. Every other class that imports the old `games` or `tasks` packages needs the same migration, and I still need to check them. The services test must get its `LeaderboardsClient` from `PlayGames.getLeaderboardsClient`. I still need to check how the test environment fakes these SDK calls; something must provide `getScore` for that assertion to keep working. The snapshot save class is changing at the same time to use the in-app review API, and the test's review assertion follows it.

The tests should pin down behaviour, not types. A score earned while signed out must not reach the leaderboard (the leaderboard score stays 0). A successful silent check must set `signedIn` before `onSignedIn` runs, so that pending syncs go through. A failed connect must leave the pending callback for a later sign-in. `showLeaderboards` must start the intent it receives, or report through `onSignInError` when the request fails.